After importing a local font in the text mark editor, the highlighted font in the font list jumps to the wrong row. The new font goes in near the top of the list, but the highlight stays at the old row number. The list then marks a different font from the one actually selected, which is confusing. The highlight should stay on the font the user chose, even when new rows are inserted above it.

Right now FontAdapter remembers the selection as an index, selectedPosition. bind compares each row's position against it, and getSelectedFont reads the item at that index. TextMarkEditFragment adds an imported font with addItem(1, item), so every existing row below the picker entry moves down by one, but selectedPosition does not move with it. The highlight and getSelectedFont then both point at whatever font now sits at the old index. I also want to switch the fragment's notify call for that insertion from notifyItemChanged(1) to notifyItemInserted(1), because a row is being inserted, not changed.

Rather than shifting the index inside the insert path, I'll keep a reference to the selected FontItem. That holds no matter where rows get inserted. bind checks font != null && font == selectedFont. Identity is fine here because the adapter's items are the same objects. setSelectedFont(path) stores the matching item, or null when the path is empty or unknown. getSelectedFont returns that item's path, or null. setSelectedPosition(position) resolves the item through getItem and then calls notifyDataSetChanged, since the old row's index is no longer stored for a targeted notify. Null items such as the picker entry never match. A test should select a font, import another at index 1, and check that the same font stays highlighted and that getSelectedFont returns its path.